Application-wide state lives in two places: some screens already read from AppState, while others, including the camera base-info settings screen, still read the current camera and the shared thread pool from the older Global holder. As Global is retired in favour of AppState, this screen must read and submit through AppState. Otherwise it stops compiling, or it shows and edits a camera that the rest of the app no longer updates. Its visible behaviour should stay exactly the same: the same fields filled in, the same connection text, and the same save flow.

The base-info fragment fills its three edit fields from Global.currentCameraInfo. The name comes from getCameraName. The username and password come from getVideoCodec and getAudioCodec, which is an unclear pairing of names, but I leave it alone. It then builds the connection text in order of preference: the unique name on its own; else the portal host and getBitrate joined by a colon; else the server host and HTTP port joined by a colon. On save it copies the current camera, applies the edited values to the copy, and hands a ModifyDeviceInfoRunnable to Global.threadPool. The comment there says the shared camera is updated only after success, in BaseInfoHandler.

The project is moving its shared state into AppState. Other screens already read AppState directly, and ModifyAccountFragment is switching from Global.currentPlayCamera to AppState.currentCameraInfo. If this fragment keeps pointing at Global, it either breaks once Global goes away or reads a camera object that nobody else writes. So every Global reference here has to move to AppState: the import, each currentCameraInfo read, the copy taken on save, and the threadPool used to run the modify task. The comment naming the shared field should follow as well.

I am not reshaping the code, for example by caching the camera in a local variable or adding getters around AppState. A pure rename keeps this step reviewable and keeps behaviour identical, and the copy-then-submit pattern should stay as it is, because that pattern is what keeps the shared camera untouched until the server confirms. The connection-text block dereferences currentCameraInfo without the null check that guards the field filling just above it. I am keeping this step a rename, but that spot still deserves a separate look.

Other places have to agree with this. BaseInfoHandler must write the updated name, username and password back into AppState.currentCameraInfo rather than into Global. ModifyDeviceInfoRunnable and whatever selects the current camera before this screen opens need checking so they set the same AppState field. I also need to confirm that AppState actually declares a threadPool and a currentCameraInfo of the same types that Global had.

A test should set AppState.currentCameraInfo and check that the name, username and password fields show getCameraName, getVideoCodec and getAudioCodec. It should check the connection text in each of its three cases. It should also check that saving runs the modify task on AppState.threadPool with a copy that carries the edited values, while the shared camera stays unchanged until the handler reports success.